The phone test helper can only pick a list row by selecting it and firing the list's select command. That is not enough to test the expense and income screens. Those tests need to put the cursor on a row without opening it, so that a screen command such as Редактировать or Удалить acts on that row. They also need to find a form item by its label, fill in text fields, reach date fields (which this phone shows without labels), and read the text of an alert. Without these, tests for editing, deleting and refused deletes cannot be written.

Right now `choose` walks the current `List`, finds the first row whose text starts with the given string, calls `setSelectedIndex(i, true)`, and then fires `List.SELECT_COMMAND` on the phone thread through the listener found by reflection. Selecting and activating happen in one step, so a test can never leave the cursor on a row and then press a different command. Most list screens read the selected row when Редактировать or Удалить is pressed. I'll split the cursor move into a `mark` that fails with the same "no row" message, and have `choose` call `mark` and then fire SELECT. Nothing about how `choose` behaves changes. I'd rather not add a flag to `choose`, because two names read better in tests like "mark Бензин, press Удалить".

Forms need their own lookups. `field(label)` scans `Form.get(i).getLabel()` for an exact match and fails naming the form title. An empty label has to match too, because the source checkbox group has label "". Date fields come back without a label on this phone, so `date(n)` counts `DateField` instances from 0 instead. `type` casts the labelled item to `TextField` and sets its string. `message` casts the current screen to `Alert` and returns its text, so refusals like "Нельзя удалить папку с элементами." can be asserted. A wrong cast throws `ClassCastException`, which is loud enough in a test. `mark` and these lookups touch the items directly and not through `onPhone`, the same way `choose` already selected the row.

Writing the expense and income tests with these helpers will probably surface real bugs along the way. The expense edit path positions the cursor with `containsKey` but apparently needs `beginEdit` before the setters. `ExpenseInputForm` compares the wrong column against `recordId`. Both get fixed alongside. The tests should pin down rename, edit and delete of groups and items, the stored column values after an edit, the stored income fields, and the refusal alert texts.